The chat room config preloader, like several chat row and dialog classes, calls Optional and JsonObject through cryptic single-letter methods such as c, d, p and g. That makes the code hard to read and fragile. It should use the libraries' real, descriptive method names, with no change in behavior.

Today ChatRoomPreLoader serializes the config on the io scheduler. It wraps the result of GsonUtils.entityToJson in Optional.c, filters on isPresent, and unwraps with d. The comment above it also refers to Optional.c. That is opaque. From how they are used, c probably builds an Optional from a possibly null value and d returns the held value, so fromNullable and get are the matching names. A null JSON string must still be filtered out, so no file is written and updateConfig is not called. I'll update the comment to match.

The same short names appear elsewhere. RowGroupLinkShare and RowLinkShare use Optional.c and d. RowLinkShare also uses JsonObject.p, g, k and b, which become get, getAsString, isJsonPrimitive and getAsInt. SelectBubblePrivilegeDialog reads bubbleUri through p and g. A bare fromNullable(null) may need an explicit type argument to type-check. Other call sites probably still need a look. A test should check that a null serialization writes nothing and a non-null one reaches updateConfig.